The preference store holder declares its fields and accessors with project-local placeholder types where the real library types belong. The delegated-property table, the repository accessor and the coroutine scope should carry the standard Kotlin and kotlinx.coroutines types instead. As things stand, the holder does not line up with the DataStore singleton delegate it wraps, and code that expects the standard types cannot use what it exposes without casting. The wanted outcome is a holder whose declarations match the Kotlin reflection and coroutine contracts. Lazy creation and the corruption handling should keep their current behaviour.

The holder keeps a static storeProperties array typed as SharedMarker2[]. Its single entry is built with a FunctionReferenceAdapter that takes the class, the name "m_oDataStore" and the getter signature getM_oDataStore(Context)DataStore. The repository accessor casts the value of repositoryLazy to PrefsRepository. The constructor holds the scope returned by AppLogger.createScope in a DevLogHelper2 local. None of these types tells a reader or the compiler what the values really are. The singleton delegate looks up a property for m_oDataStore, which is a KProperty, and what the lazy produces is probably a flow of preferences rather than a repository object. The underlying need is types that match the library contracts.

My fix is to declare the table as KProperty[] and fill it with a PropertyReference1Impl that uses the same owner, name and signature, plus the flags argument 0. That is the normal form for a one-receiver property reference backing a delegate. I could keep the local adapters and add casts at the use sites, but that only hides the mismatch. getRepository will return Flow, and the scope local becomes CoroutineScope. These are typing changes only. The ioContext-plus-cache context, the ReplaceFileCorruptionHandler built from WidgetConfigAction(4, this), the SynchronizedLazy for the context and MigrationsProvider(11) all stay as they are.

The risky part is the callers. Anything that called getRepository and treated the result as a PrefsRepository will now get a Flow, so every call site needs a look. Probably they should collect the flow instead of calling repository methods on it. I also need to check that createScope really returns a CoroutineScope, because otherwise the assignment will not compile. A test should pin down three things. The store for a given name is created once and then reused through the delegate. getRepository returns a Flow that emits the stored preferences. A corrupt preferences file is replaced and reads still succeed.